The data-binding classes for layouts such as mine_fragment_layout still refer to their layout IDs through R.layout_2 rather than R.layout, where the project's layout resources are probably generated. Because of this, the inflate and bind methods do not point at the real layout resources. Every inflate and bind path should resolve to the correct layout ID so that the screens inflate and bind as intended.

In MineFragmentLayoutBinding, both inflate overloads pass R.layout_2.mine_fragment_layout to ViewDataBinding.inflateInternal. The bind(View, Object) overload passes the same ID to the base bind method and casts the result. The name layout_2 is unclear and does not match the usual R.layout class. The other binding classes, including ErrorViewNetBinding, ItemDialogOrderBinding, FragmentHomeBuyBinding, DialogRelatedOrderBinding and IncludeHomeBuyHeadBinding, have the same reference. This probably keeps them from compiling, or makes them resolve to the wrong IDs. I'll switch each of the three call sites here to R.layout.mine_fragment_layout and leave the arguments and the comments as they are. I'm not adding an alias or wrapper for layout_2, because every caller should use the one real resource class.

The fix has to reach every binding class that uses R.layout_2. Those beyond the ones I've listed still need a project-wide search. The bind path matters most, because the cast to MineFragmentLayoutBinding fails if the ID lookup returns a binding for another layout. A test should inflate through each overload, both with and without a parent. It should then check that the returned binding's root came from mine_fragment_layout, and that bind on that root gives back a MineFragmentLayoutBinding without a cast error.